When several digits are pasted or inserted at once into an amount field whose whole-number part is limited, the watcher removes the wrong digits. It can eat digits the user typed earlier instead of the pasted excess, and can garble mixed inputs like "12345678.999". The field should keep what was already there, trim only the overflow of the new input, and cap decimals at two.

Today, when the integer part grows past maxIntegerLength, the watcher deletes a single character at start and calls setText with the decimals re-appended. That works for one typed key, but a paste of several digits leaves too many. The setText then runs the watcher again, and that nested call has its own start, so it deletes from the wrong spot, usually the user's earlier digits. So "12" with "345" inserted at 2 should give "123", not lose the "12". I'll delete exactly the excess, string.length() - maxIntegerLength characters, ending at the end of the inserted range. I cap that end with Math.min(start + count, string.length()) because a paste can run past the integer part, for example when it also contains the point. AmountInputWatcher has the same one-character delete with its limit of six, so it needs the same fix.

The decimal trim has a related problem. It calls setSelection(s.length()) after setText. The nested watcher call may shorten the field further, so s.length() can be past the real end. I'll use editText.length() instead, in both watchers. Tests should paste "12345678.999" into an empty field and check that both the integer and decimal parts are cut. They should also insert extra digits after existing ones and check that only the pasted overflow is dropped.